The unit spinner's selection listener is still typed to the old `ApplianceEntryAdapter`'s row holder, so it does not fit the rows of `ApplianceAdapter2`. Unit selection on the appliance list should work against that adapter's rows, just as load text entry is meant to.

Today `UnitSelectionListener` stores an `ApplianceEntryAdapter.EntryViewHolder` along with a position, and its constructor only accepts that holder type. The rows are being moved to `ApplianceAdapter2`, which builds `ApplianceViewHolder` instances in `onCreateViewHolder(ViewGroup, int)`. That means the listener cannot be wired to them. `LoadTextWatcher` has the same mismatch and is getting the same retyping, so the two helpers stay consistent.

I change only the field type and the constructor parameter. I leave the stored position and the empty `onNothingSelected` as they are. The body of `onItemSelected` reads fields off `holder`, and I still need to check that `ApplianceViewHolder` exposes the same members it uses. I also need to check whether any remaining call sites still pass an `EntryViewHolder`, because those would stop compiling. A test should confirm that picking a unit on a row created by `ApplianceAdapter2` updates the model for that row's position.